Every Robolectric activity test sets up and tears down the fake backend by hand. Each one creates a Backend, points UrlContainer.ServiceUrl at it, and then in an @After method pauses, stops and destroys whatever activity it opened before closing the backend. This boilerplate is copied across many test classes, and it is easy to get wrong or forget in new tests. The wanted outcome is that backend wiring and screen cleanup happen once, in a shared place, for every test that needs them.

Today MyKnowledgeQuizActivityTest builds a new Backend in its @Before, assigns backend.url() to UrlContainer.ServiceUrl, sets the token, and registers a lecturerShield answer. Its @After destroys the controller if one was built and then closes the backend. The KOL invitation, friend-help, group-detail and knowledge-manager tests repeat the same pattern almost word for word, with the activity held in a field called screen. The duplication is the need: each class restates lifecycle plumbing that is unrelated to what it actually tests.

I plan to move this into a JUnit rule in the app's test package. It is probably called Session and exposes a final backend field. The rule creates the backend, points the service URL at it, and on teardown destroys any activity controller it has been given through keep(...) before closing the backend. keep returns the controller it is passed, so call sites only wrap the existing buildActivity(...).setup() expression. I prefer a rule over a shared base class because a rule composes with other rules and does not use up the single superclass slot. It also lets the backend field be final and initialised from session.backend, which only works if the rule builds the backend in its constructor and not in before(). That is something to confirm when I write it.

Some details have to carry over. Teardown must destroy kept controllers before the backend closes, as the old @After did, so activities do not fire requests at a closed server. A test that calls move twice may keep more than one controller, so the rule should track a list rather than a single slot. Test-specific setup stays in its @Before; here that means setToken and the shield answer. The existing tests passing unchanged, with no leaked activities, is the check.